The multipart Gson request class refers to its parser as `e_2`, imported from `com.google.gson`. That type name is unclear and does not line up with the standard Gson API. The request class and the other networking and hybrid helpers should all use the standard Gson types, so the code builds against the normal library and callers can pass in an ordinary `Gson` instance.

`MGsonMultiPartRequest` stores its parser in a protected field typed `e_2`. Its convenience constructor creates a new `e_2()`, and its full constructor takes an `e_2` argument. Nothing about that name says what it is. It is also out of step with the sibling code I am updating in the same pass: `MGsonRequest`, `MParseUtil.safeParse`, `HybridWebHelper` and `SecurityUtil` are moving to `Gson`, `JsonObject` and `fromJson`. If the multipart request keeps the odd type, it probably won't accept the `Gson` those helpers now pass around.

The fix here is a type swap. I change the import, the field type, the no-arg-gson constructor's `new Gson()`, and the parameter type of the full constructor. The type resolution through `ParseTypeUtil.type(clazz, type)` and the `super(model, callBack)` call stay as they are.

The rest of this class probably calls the parser, likely through `safeParse` or a method with a short name like `k`. I still need to check that part against `fromJson`. I also need to search the project for any leftover `e_2` references, including subclasses that touch `gson`.

A test should build the request with a caller-supplied `Gson` and confirm that a sample response parses into the expected type.